When a download finishes at playback position 0, the content detail screen should show the "download done" icon, tinted white, and the finished-download status text. Today this code refers to views that the activity's layout binding does not seem to have, so the screen is not updated.

MarkDownloadCompleteCoroutine, at playback position 0, hides downloadProgressBarButton, sets downloadedProgressTitle, and updates the detail screen through activity.binding. It reaches downloadIcon, showing it, giving it ic_download_done and a white SRC_IN filter, and sets downloadStatusText. The sibling helpers MarkDownloadStartedCoroutine, DownloadStateTask and MarkDownloadedCoroutine are moving off downloadStatusText, downloadIcon, downloadLabel, downloadButton, downloadStatusIcon and downloadProgress. They now use seasonText, bannerImage and playFab. So ActivityContentDetailBinding probably exposes only those names, and the old references would not resolve.

I'll point the completion path at the same views: bannerImage for the icon, its visibility and its tint, and seasonText for the status text. That keeps it consistent with the started and state handlers rather than adding separate views. The string id and the logic stay the same, including the position-0 check and the comment that only the detail icon is tinted. A test should check that on completion at position 0 bannerImage is visible with the done drawable and white filter, and that seasonText shows the completed string. At other positions only the progress widgets should change.